The sprite drawing code passes bare numbers for Nokia DirectGraphics manipulations and pixel formats: 0x2000, 0x4000, 180 and 8888. A reader has to know the Nokia API by heart to tell what these mean, and a mistyped value would fail silently. Replace them with the API's named values so the code explains itself. Drawing behaviour must not change.

Right now `spriteFlags` builds the manipulation from literals. It returns 180 when both flips are set, and otherwise ORs 0x2000 for a horizontal flip with 0x4000 for a vertical one. The region-drawing code in `Painter` tests the same literals to decide when to mirror `srcX` and `srcY` inside the image. It then calls `drawImage` through `DirectUtils.getDirectGraphics`. In `Team`, `drawPixels` gets 8888 as its format. Each of these numbers has a name in `com.nokia.mid.ui.DirectGraphics`: `FLIP_HORIZONTAL`, `FLIP_VERTICAL`, `ROTATE_180` and `TYPE_INT_8888_ARGB`. I'll import that interface and use the names.

This is meant to be a pure rename, so the control flow stays exactly as it is. The 180-for-both-flips trick is still needed because rotating by 180 is a horizontal and a vertical flip combined. The equality check against `ROTATE_180` is still needed too, because that value has no flip bits to mask. I could have added private constants of my own, but the library's constants are the authoritative values and leave nothing to drift. Other literal uses elsewhere in the project probably deserve the same treatment and still need a look. A test should check that `spriteFlags` returns the same integers as before for all four flip combinations, and that the mirrored source offsets come out unchanged.